On the key-parts warning screen, opening the building or floor picker only checks whether the school label reads "全部" or is empty. It does not check whether a school is actually selected. The pickers should require a real selected school, so that a building or floor request is never sent without a valid schoolId.

Today the rl_building and rl_floor click handlers decide whether a school is chosen by reading tvSelectSchool's text. If the trimmed text is "全部" or empty, they show "请先选择学校" and stop. The building request then puts schoolId into the map, and a comment claims an empty schoolId can never reach it. That claim holds only if the label and schoolId always agree. The label can probably show a school name while schoolId is blank, or the reverse, so the guard checks the wrong thing. The data the request actually depends on is schoolId.

I'll base both guards on schoolId itself, using App.isNotBlank. That helper presumably treats null, empty and whitespace as blank. It is worth confirming that the "all" choice really leaves schoolId blank; otherwise this check won't block it. I'll reword the comments to match the new check. A test should select "all" and confirm both pickers toast and return, and should confirm that a real school lets the request go through with that id.